The ad-network callback overrides in the Pangle reward ad class still use meaningless parameter names such as b, i, s, i1 and s1. That makes the reward-verify and load-error handlers hard to read and easy to misuse. Give them descriptive names matching their meaning, with no change in behaviour.

In the Pangle reward ad, onRewardVerify takes five arguments named b, i, s, i1 and s1. Only the first is used, as a gate before calling rewardedAdListener.onRewardedUserEarnedReward. The comment has to explain that the first argument is the verification flag. onError in the RewardVideoAdListener takes i and s, which feed AdError's message and setPlatformCode. I'll rename them by role: rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, plus code and message for onError.

These are overrides, so only names change, not types or order. That keeps the SDK contract and the runtime behaviour intact. The same cleanup is going on in the Vungle, Unity and IronSource callbacks and the PangleManager constructor, so the naming should stay consistent with placementId and instanceId there. The unused arguments stay ignored. A test only needs to confirm that a verified reward still notifies the listener, and that a load error still carries the same code and message.